The TV consent screens use the custom bottom-sheet dialog class, TvBottomSheetDialog, from the bottomsheet package. The material library already ships a standard BottomSheetDialog, and these screens should use it. Their code depends on getting a TvBottomSheetDialog: the show listeners cast to it, and the fixed-size helper accepts and creates it. This ties the screens to the in-house class. The wanted result is that the consent fragment and the shared show listener work with the material dialog type throughout, with the same behaviour when shown and sized.

Today TvConsentFragment2 stores its dialog as a TvBottomSheetDialog. In onCreateDialog it sets a show listener that casts the shown dialog to that type before passing it to applyBottomFixedSize. That helper also takes a TvBottomSheetDialog, and when it is given null it builds a new one from requireActivity(). DialogOnShowListener casts to TvBottomSheetDialog in every branch of its type switch. If the dialog that super.onCreateDialog returns is no longer that custom class, each of these casts throws at show time. So the field, the cast, the parameter, the fallback construction and the import all have to move to com.google.android.material.bottomsheet.BottomSheetDialog together.

I am swapping the type itself rather than keeping the custom class as a thin subclass, because nothing in this file uses any member specific to it. The helper goes on to look up the FrameLayout container and drive BottomSheetBehavior, which is already imported from material. BaseTvFragment's onCreateDialog probably has to return the material dialog now, and that still needs a look. Any other fragment that casts to TvBottomSheetDialog has to change in the same step, or it fails at runtime rather than at compile time.

The null path in applyBottomFixedSize matters. The fresh BottomSheetDialog it creates has no content yet, so the container lookup may find nothing, and the logging around it should stay. A test should show each consent screen and check three things: no ClassCastException in the show listener, the sheet gets its fixed size, and setCanceledOnTouchOutside(false) still applies for the listener types.